The goods-card adapters each build image URLs and decode sizes through a different helper for the same job. One adapter calls `getImageUrl` with width and height, another `toImageUrl`, and video covers go through `getVideoCoverUrl` with an extra `true` flag. Request heights come from `getOverrideHeight`, `getImageSize`, `getScaledHeight`, `getVideoOverrideHeight` or `getVideoCoverSize`. Parsing the width and height strings is just as mixed. The result is hard to reason about, and cards may size or fetch images inconsistently. Every goods card, image or video cover, should get its URL and its 420-wide request height the same way.

Today the recommend-goods adapter binds each card in three places: a video cover, the main image, and a later path that swaps a card from video back to an image. Each place picks its own formatter call. The cover uses `PriceFormatter.getVideoCoverUrl(true, coverPath, width, height)` with `getVideoOverrideHeight(true, width, height)` for the override height. The image paths use `getImageUrl(img, width, height)` with `getOverrideHeight(width, height)`. The square fallback tests `NumberUtils2.validate(...) == 0`. The sibling adapters do the same job through yet more names: `getSafeInt`, `getVideoCoverSize`, `getImageSize`, `getScaledHeight`, `toImageUrl`. The request width is always 420 at the call sites, so the height helpers must be scaling to a width that they only know implicitly.

The cause is drift, not one bug. Each adapter grew its own helper. I can't tell from the call sites whether these variants really behave alike. In particular, the URL builders that take width and height probably vary the URL with the dimensions, and `toImageUrl` does not. The boolean `true` on the video variants is unclear, and every caller passes the same value, so it carries no information here.

I'll collapse this to three calls. `PriceFormatter.imageUrl(path)` takes only the path, since the decode size is already set by the override. `PriceFormatter.imageHeight(420, width, height)` takes the target width as an argument instead of baking it in. `NumberUtils2.toInt` parses the dimension strings. Passing 420 explicitly keeps the width and height of the request visibly tied together at each call site. I considered keeping the dimension-taking URL signature so callers change less. I decided against it: the width and height would be ignored or duplicated, and `toImageUrl` already shows that callers can get by with the path alone. Before dropping the old behaviour, I still need to confirm that the server does not rely on size hints in the URL.

Edge cases centre on the dimension strings. The ratio branch already falls back to "h,1:1" when either parsed value is 0, and the comments say a zero or unparsable value must not produce a broken ratio. So `toInt` has to turn null, empty and non-numeric input into 0 without throwing. `imageHeight` must not divide by a zero width. It should give a height consistent with the square fallback, probably the target width itself, so the decoded bitmap still matches the ratio the layout uses. Video cards are always laid out 3:4, yet their cover height is still computed from the main picture dimensions. That mismatch is existing behaviour, and this change does not alter it.

Beyond this adapter, I have to update `ProxyRecommendGoodsV3Adapter`, `AdapterShipping`, `GiftGoodsGridAdapter`, `ProxyGiftGoods` and `LimitedSaleListAdapter`, plus any other callers. After that I need to search for remaining uses of the old `PriceFormatter` and `NumberUtils2` names before deleting them, because other screens may still depend on them.

Tests should pin down the following for `imageHeight`:
- It scales proportionally: a width of 600 and a height of 800 at target 420 give 560.
- It returns a sane value when either dimension is 0, null or unparsable.

For the other two helpers:
- `toInt` returns 0 for garbage input rather than throwing.
- `imageUrl` gives the same result for a path regardless of the card's dimensions, and handles a null or already-absolute path the way the old helpers did.